Adding a recipe to favorites from its details screen stores the wrong value as its ingredients. When the stored ingredients are read back for a favorite, the list does not hold the recipe's ingredient text, such as "Lemons, water, sugar.". Favorites should show the right ingredients, and a test should guard against this regressing.

The favorites test opens a recipe's details, checks that the favorite button reads the add-favorite label, and clicks it. It then opens FavoritesActivity and inspects its list. It never checks what was saved. In SQLiteDatabaseHandler, the ingredients loop reads column 1 of each row. That is probably the name or another field, not the ingredients, so getIngredients returns the wrong strings. The fix in the handler is to read column 2. It is still worth confirming the table's column order.

In the test, right after the click, I want to assert that a fresh SQLiteDatabaseHandler built on the details activity returns exactly a single-element list holding "Lemons, water, sugar.". Comparing against Collections.singletonList pins both the content and the count. That guards against a duplicate insert or a leftover row. Checking the database directly, instead of only the rendered list, catches the column mix-up at its source.